In the events list, a row that first showed an event with a slowly loading icon, and is then reused for an event without an image, can end up showing the old event's icon once that slow load finishes. Rows for events without an image should keep the default image.

When an event has an image URL, onBindViewHolder hands it to Picasso with a 400x400 size limit, scaling down only, and an error fallback to ic_default_event. When the URL is null or empty, it only calls setImageResource with the default drawable. That explicit set replaces whatever drawable the recycled row was showing. It does nothing about a Picasso request still pending for the same ImageView. If the previous event's download is slow, say because a search narrows the list and a row is rebound, that request later delivers into the view and overwrites the default image with the wrong icon.

The fix is to call Picasso's cancelRequest on the ImageView in the else branch, before setting the default. The branch that loads a URL needs nothing extra, because Picasso's into() already replaces any earlier request on the same target. I could have routed the empty case through Picasso too, but cancelling keeps the direct, cheap set. The comment should also say the pending load is cancelled first.

A test should bind a row to an event whose icon comes from a host that holds its response back. It should then filter so the row is reused for an event with no image, release the host, let Picasso's batched deliveries run, and assert that the same default drawable is still shown.